A couple of explanatory comments in the BLE scan service run past the line width used elsewhere in the code, so they wrap badly in editors and reviews. Rewrap them to fit the usual width while keeping their wording and meaning exactly as they are. No behaviour should change.

Two comment blocks in the scan-result handling run too long. The first sits above the abnormal-status check. It explains that the DeviceBean looked up by BindUserId and DeviceNo may be null for a band seen only in base-station mode, and that the status is still computed and the record still stored and published. The second sits above the getIsWear comparison. It warns that the comparison has to happen before the device's wear flag is overwritten, because reversing the order would never record a change. Both explain ordering and null handling that matter, so I want to keep every word.

I only move line breaks. I could shorten the wording to fit, but that risks losing the warning about ordering, so I leave the text untouched. The follow-on line "Reversing the order..." stays as it is. No statements change, so nothing needs a behaviour test. It only has to compile, and any line-length check the project uses should pass on these lines. Other files are probably being rewrapped the same way, which still needs a look.